If the user presses Back on the splash screen before its wait finishes, the home screen still opens a few seconds later, even though the user has left the app. Leaving the splash early should open nothing, so the app stops popping up after being dismissed.

Right now the timer thread is a local variable in onCreate. It polls in 50 ms steps until wait reaches its limit. The startActivity call for HomeActivity sits in the finally block, so it runs no matter how the loop ends. The catch comment even says an interrupted wait moves on to the home screen. onDestroy releases the player, but nothing stops the thread. Pressing Back destroys the activity, and the thread then opens HomeActivity anyway.

I'll make runTime a field and interrupt it in onDestroy, with a null check because the thread is only created in the else branch. Interrupting alone isn't enough, because finally still runs. So startActivity goes behind wait >= 4000, and an interrupted sleep leaves wait short. player.release() and finish() stay in finally. I'll update the catch comment to match. A Robolectric test should press Back, destroy the activity, sleep past the wait, and assert that getNextStartedActivity is null.